In `FileDownloader.downloadFile`, the names make the code hard to follow. The caller's callback parameter is called `result`, as if it held a value, and the underlying Ion request is called `future2`. The goal is clearer names that say what each one is, with no change in behaviour.

Right now `downloadFile` creates a `SimpleFuture<File>` and attaches the caller's callback to it. It then starts an Ion load of `url`, with logging on, that writes to `new File(savePath)`. `FileDownloadCallback` reports back into the outer future, and `setParent` links the outer future to the Ion request so that cancelling the outer future also cancels the request. The logic is fine, but the names hide it. `result` is really a `FutureCallback<File>`, so I'll call it `callback`. `future2` is the in-flight HTTP request the wrapper depends on, so `request` fits. Java passes arguments by position, so renaming a parameter doesn't touch any caller.

The client classes for responses, image upload, FyInfo and UserInfo use the same pattern with the same names, so I'm renaming them all together and keeping them consistent. I'm not pulling the shared builder code out into a helper or changing the raw `Future` type here, because that would go beyond a naming cleanup. The existing tests should stay as they are. They should still show that the callback gets the written file and that cancelling the returned future propagates to the request through `setParent`.